The add-ask-to-buy screen's code has small leftovers that make it harder to read. One field declaration ends with a stray double semicolon. The upload routine declares its form builder as null and assigns it a few lines later. The upload response text sits in a variable named `url`, though it holds the whole JSON body and not a URL. In the edit setup, the picture list is assigned to `mData` twice in a row. I want these cleaned up without any change in behaviour, so the upload and edit flows keep working exactly as before.

In `getImageUrl`, a `FormEncodingBuilder encoding` starts as null and only gets a real builder after the suffix is computed. Nothing reads it in between, so the early null declaration serves no purpose. I'll declare and build it in one statement at the point where it is first used. In `onResponse`, the body string is stored in `url` and then used for logging, for the `JSONObject`, and for `JSON.parseObject` into `GetImageUrlEntity`. The name is misleading, because the actual image URLs come later from the `imgUrl` array. Renaming it to `result` in all three places makes clear which string is the raw response.

In `setEditData`, `mData = mEditNeddEntity.getList().getDetail().getPic_url();` appears twice back to back. The second assignment overwrites the first with the same call, so one can go. The existing comment about the server's list replacing `mData` still holds, and the adapter line below it is unchanged. The `listClassName` declaration has an extra `;` that I'll drop. That one is purely cosmetic.

I'm deliberately leaving logic alone: the suffix truncation, the append-to-`mData` behaviour on upload, and the adapter being built from a fresh `getPic_url()` call rather than `mData`. Related cleanup is happening in other screens (redundant `toString()` calls, unused locals, needless casts), so this file follows the same spirit. To check the result, I'd confirm that an image upload still sends `img_stream` and `suffix` and parses code 40000 into `mEntity` as before. I'd also confirm that entering edit mode still fills `mData` and the horizontal list from the server's picture URLs.